The reading-range dialog's click handler reaches into the Quran activity through names that differ from the ones other dialog listeners use for the same static mode value and the same jump-to-sura/aya call. It should use the activity's single shared names so everything builds and behaves consistently.

Today the confirm handler reads the activity's mode from a static called `currentMode`. After `reloadSettings` it jumps to the saved start with `moveTo(viewMode, fromSurah, fromAyah)`, then calls `refreshViews`. The other dialog listeners reach the same things through different names: `staticState`, `sharedState` and `DEFAULT_FLAG` for the static, and `applyPosition` or `showSuraAya` for the jump. Those listeners are moving to `QURAN_FLAG` and `showSuraAya(viewMode, …)`. So this file has to follow, or it will point at members the activity no longer offers under those names.

I am only changing names. The spinner positions still get 1 added, and the order stays reload, jump, refresh. `moveTo` and `showSuraAya` take the same arguments. Still, I need to check that `showSuraAya` does what `moveTo` did when the range is left unchanged, since the saved start is the fallback in that case. A test should confirm the activity lands on the chosen start surah and ayah in the current `viewMode` and that the views refresh afterward.